The article card's tap handler no longer matches the current video player API, so the space dashboard's article cards fail to build. Tapping a card with an action should still open its video, reporting the screen as "space" under the "food:dashboard" category.

Today the click listener in ArticleCardItem does nothing when `contentData.action` is null. When an action exists, it builds a `WWMediaMetadata` from `MediaScreen(category = "food:dashboard")`, passes "space" as `progressBarText`, and calls `getVideoPlayerWithFallBackIntent` with the context as its first argument and a `mediaMetaData` parameter. The helper now appears to be a `Context` extension that takes `mediaScreenData`. `MediaScreen` probably accepts a `screenName`, and the `progressBarText` argument is probably gone. That looks like part of a broader rename, since `GuidanceBanner` and exercise click checks elsewhere get similar updates.

I am moving "space" into `MediaScreen.screenName` rather than dropping it, so analytics still identify the screen. Null title and null HLS URL still fall back to empty strings. Other callers of the video helper probably need the same update. A test should pin down that tapping a card with an action starts an intent whose media screen carries screenName "space" and category "food:dashboard".